Several screens match strings through the project's own helpers in `StringExtensions` and `StringExtensionsKt`, instead of the string functions the Kotlin standard library already provides. Examples are the account-deletion WebView's login-redirect check and the login URL handling. These helpers should go, and every caller should use the standard library, so that one well-known implementation handles all the matching.

In DeleteAccountActivity, the WebView client watches each request URL. When the URL contains "auth/?TAM_OP=login", it shows the account-deleted dialog and returns true so that page does not load. That test goes through `StringExtensions.contains(url, ...)`, a two-argument helper whose case handling is not stated at the call site. The same kind of helpers back comparisons in BarringsCode, PhoneUtil, ConsumptionModel, OptionsFragment, OfferBenefitItem2 and LoginWebViewClient. I'll route all of them to `kotlin.text.StringsKt` and pass the ignoreCase flag explicitly: false for the URL `contains` checks, and the existing true/false for `startsWith` and `equals`.

The places that call `equalsIgnoreCase(..., true)` become `StringsKt.equals(..., true)`. I still need to confirm that the old helpers really used the same case sensitivity. Otherwise swapping to false would quietly change how URLs match. Once no callers remain, the `unnamed` helper classes can probably be deleted.

A test should show that the login-marker URL still triggers the dialog and returns true. It should also show that other URLs load normally.